A player-wrapper test claims the player keeps its state once released and checks that the position reads zero after release. Whether a released player reports any position is not behavior we mean to promise. The test should cover only preparation without a listener and staying in error.

The test builds a MediaPlayerStateWrapper over a shadow player, prepares it with no listener, starts it and fires an error on the shadow. It asserts that the state is ERROR, which is the part we actually care about. It then calls release and asserts that getCurrentPosition returns 0. That last step ties the test to whatever the wrapper, and probably the shadow underneath, happens to do with a released player. It is not a contract I want to enforce, and it makes the test fragile if release handling changes. The test name promises that too.

I'll drop the release call and the position assertion rather than rework them into a separate release test. Any defined post-release behavior would need its own decision first. The ERROR assertion stays as the final check. I'll rename the test so it says what remains: the player prepares without a listener and stays in error. The name's wording should probably be checked against the earlier steps in the body. No other code needs to change.